The coroutine continuation classes, including KernelTransactionRestartedOnStateContinuation, carry their metadata annotation and extend their base class through unclear names, `gj.d_2` and `gj.h_2`. They should point straight at the standard Kotlin coroutine runtime types so the code reads clearly and relies on the real runtime contracts.

Right now KernelTransactionRestartedOnStateContinuation has the `@gj.d_2` annotation and extends `gj.h_2`. The annotation attributes are c, f, l, m and v, and the class implements Function2 and has a `label` field. That matches Kotlin's debug metadata and suspend-lambda base exactly, but the unclear package names hide it. Anyone reading or maintaining the class has to look up what `gj` means, and the class is tied to that indirection instead of to kotlin.coroutines.jvm.internal. I will import DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal and use them directly.

The annotation values stay as they are: the class string, the file name, `l = 66`, `invokeSuspend` and `v = 2`. The fields and the native entry points also stay as they are. The same swap has already been made in the other continuations, including the state-machine lambdas, the processor lambdas and the engine lambdas. I should search the project for any remaining references. It probably needs a look whether the `gj` classes can be dropped once nothing uses them.

A test should check that each class is a SuspendLambda with arity 2 and still carries its DebugMetadata values. It should also check that constructing the class and invoking it still reaches the native bodies.